HttpsUtil.post sends its body with no Authorization header and no content type. That means requests to a service that requires a signed Authorization header and a JSON body cannot be made. Callers need to supply a signature that goes out with each request, and the body should be marked as JSON.

Right now HttpsUtil.post takes requestUrl, sendData and charset. It sets up an SSLContext and opens an HttpsURLConnection with that socket factory. It enables output and connects, then writes the encoded body through a DataOutputStream and reads back the response bytes. No request headers are set, so the service gets no signature and no declared content type. The signature is worked out per request by the caller, so it is the caller that should pass it in. I am adding a fourth parameter, sign, to post. The Authorization header is set to that value. Content-Type is set to "text/json", since the body is JSON.

Both headers have to be set before conn.connect(). Once the connection is established they can no longer be changed. The class doc should say the request is signed. Every existing caller of post now needs to pass a sign, so those call sites still need a look. I don't guard against a null sign here. A test should check that both headers arrive at the server with the given values, and that the body and response handling behave as before.